Several list screens use a `listState` field with the bare numbers 0, 1 and 2 to track whether the current request is the first load, a pull-to-refresh or a "load more". The release-order list, the refund list, the refund detail and the orders list all do this. The meaning of each number sits only in comments, and each screen repeats it. This makes the completion logic hard to read and easy to get wrong when a screen is edited. The wanted outcome is that these states are named the same way everywhere, with no change in behaviour.

In this activity, `listState` is set to 0 in setup before `loadDataView()` runs. `onRefresh` sets it to 1 and `onMore` sets it to 2. When data comes back, a switch on it picks one completion call. For 0 it calls `pullDownView.notifyDidLoad()` and then `noDataNotice(data.size())`. For 1 it calls `notifyDidRefresh()`, and for 2 it calls `notifyDidMore()`. Nothing is wrong with how this behaves. The trouble is that the numbers carry meaning nobody can read. The same triple also appears in the refund list, the refund detail and in all five per-tab switches of the orders list. If one screen ever drifts, the wrong indicator gets closed.

I'll use shared named constants in the project's `U4Const` utility: `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH` and `WHAT_DID_MORE`. I could add private constants in each activity or convert to an enum. Per-activity constants would only copy the duplication again. An enum would change the field type in every screen, which is more churn than a naming fix needs. Java `case` labels need compile-time constants, so the `U4Const` fields must be `static final int` values. They must keep the values 0, 1 and 2 so nothing else changes. I still need to check that `U4Const` already has these fields with exactly those values, or add them there.

Every assignment and every case label in this file switches over: setup, the switch, `onRefresh` and `onMore`. The same goes for the other activities named above. The orders list uses `listState0` through `listState4`, and I still need to check where those start out. A test should pin down that the first load still triggers `notifyDidLoad` and the no-data check. A refresh should still end with `notifyDidRefresh`. A "more" request should end with `notifyDidMore`, including the early path where all data is already loaded.